The test helper that lets the main looper run for a given time hangs or spins forever once the alert overlay appears. The alert's marker bounce posts itself again at once, and the helper never lets the clock move while tasks run. Idling should behave as on a device: time passes while the main thread works, such loops end when their time is up, and alert tests finish.

Today AppHost.idle calls idleFor on the main looper's shadow with the requested duration and then calls idle. Both drain every task that is due at the current fake time without moving the clock while tasks run. A task that reposts itself with no delay is always due again, so the drain never empties. The marker bounce in the alert overlay does exactly that, and the new alert tests, which reach the overlay through MapTest.fix (it idles 300 ms after each simulated location), would get stuck. Raising or lowering the duration cannot help, because the loop sits inside a single instant.

I'll drive the looper myself instead. I take an end time from SystemClock.uptimeMillis, run tasks one at a time while the looper is not idle, and advance ShadowSystemClock by 16 ms after every 50 tasks, so a self-posting task keeps being charged time. When no task is due I step forward by at most 16 ms, never past the end, and stop once no time is left. With 0 ms, due work still drains before the return. Time can overrun the end slightly inside a busy burst, which is acceptable. Tests should show that the overlay becomes visible and that the alert sound plays once.